The field holding the smaller screen dimension in ParabolicReflector is called sfactor3. The name is opaque and suggests a third scale factor, when it is really just min(height, width). It should have a descriptive name so the layout-scaling code that reads it is easier to follow.

Today sfactor3 holds Math.min(screenHeight, screenWidth). Its doc comment already says it is the smaller screen dimension. sfactor reads it once, dividing it by base_height, multiplying by Xfactor, and rounding to two places with MaestroA.rounder. The name hides what the value means. It also reads like a sibling of sfactor, which confuses anyone tracing how the ss and font fields get scaled. I'll rename it screenMin. Its declaration stays where it is, above sfactor, because instance initializers run in textual order and sfactor has to see an initialized value.

The field is public, so other classes may read sfactor3. I need to search the whole project and update every reference, or compilation breaks. The value and the arithmetic stay exactly the same, so behaviour should not change. A quick check worth pinning: on a 1920x1080 screen, sfactor still comes out near 1.63 before rounding, as the comment notes.